The favorites database helper opens query cursors and never closes them: in the two methods that build and return lists of favorites, and in the check for whether a scene id is already saved. These leaked cursors hold database resources and can cause warnings or failures over time. Every query cursor should be released once its results are read.

Two methods in FavoriteDbUtil run a query, walk the cursor with a do/while on moveToNext inside a null check, fill a list and return it without ever calling close on the cursor. The existence check runs a rawQuery against FavoriteConstent filtered by sceneid, computes isExist from whether getCount is above zero, and leaves the cursor open. Its comment even says the cursor is not closed. Each call leaks a cursor, and the existence check is probably called often.

The smallest fix is to close each cursor inside its existing null check, after the loop or the count, so the returned values stay the same. In the list methods the close goes after the moveToFirst branch, so an empty result set also gets closed. A try/finally would also cover exceptions thrown mid-loop, but I am keeping to the current structure. In the existence check the bare if body becomes a braced block, and the comment is updated to say the cursor is closed once it is counted. A test should confirm the results are unchanged and that each cursor is closed afterward, including when the query returns no rows.